The public Polygon handle is typed against an unrelated class, ActivityRunnable, as its delegate. Polygon should instead wrap the map's own polygon delegate type, the same way the other model handles wrap theirs, so that every forwarded call lands on a real polygon implementation.

Right now Polygon stores an ActivityRunnable in m_delegate and takes one in its constructor. Every getter and setter forwards to that delegate, so the wrapper holds no state of its own. Whatever the delegate type is therefore defines Polygon's whole contract, and ActivityRunnable is an unclear, unrelated name for that job. The same mismatch affects Polyline (AssetCopier), and Marker, Circle, GroundOverlay, Label and IndoorBuilding each pull their delegates from scattered packages. These handles are being moved together onto the nested interfaces in MapController, so for Polygon I switch the import, field and constructor to MapController.PolygonOverlay.

I could add a fresh standalone interface just for polygons. I don't, because every other handle's delegate is being gathered in MapController. Keeping polygons there too gives one place that defines what the map objects implement.

The forwarding methods further down Polygon still need a look. Each call must match a method PolygonOverlay actually declares. Label, Marker and GroundOverlay needed method renames for this (for example hide and show, and setSize). Polygon's body might need the same, so I'll check it against the interface.

Every caller that builds a Polygon must now pass something implementing PolygonOverlay. The map's polygon entity probably needs to declare that it implements the interface, the way CircleEntity and BuildingInfo now implement theirs.

A test should build a Polygon over a stub PolygonOverlay and confirm that each accessor reaches the stub unchanged.